In the room editor toolbar, the field that holds the "cool" emoticon button is named `coole`. The name is cryptic and breaks the pattern of its neighbours such as `buzzButton`, so readers cannot easily tell what it refers to. Please give it a clear name that says it is the cool-emoticon toolbar button and matches the other button fields. This is a readability cleanup only: the toolbar must keep working exactly as before, with the same icon, popup placement and visibility rules.

The class keeps several `RoomToolbarButton` fields for the editor toolbar. Most have descriptive names, like `buzzButton` and `screenShot`, but the cool-emoticon button is stored as `coole`. The meaning of that name is unclear. `getCoolButton()` creates it, attaches an action that builds a `ShadowPopupMenu` holding an EmoticonUI, and shows that popup offset from the button's x and y by the EmoticonUI's width and height. The theming code recolors the `MAGIC_EMOTION_IMAGE` icon and sets it on this field. `enableButtons` makes it visible only when `session.getRoomType() == 0`, as it does for the buzz and image buttons. None of that is wrong. The only problem is the field name.

I'll rename the field to `coolButton`. That matches the accessor `getCoolButton()` and the `buzzButton` convention. The bare name `cool` would still clash with that convention, and changing the private accessor as well would touch more code for no benefit. The field is private, so every reference is in this class: the declaration, the creation and listener registration, the three uses in the `popup.show` call, the return, the `setIcon` in the theming code, and the `setVisible` in `enableButtons`. I need to catch each one, because a missed reference will fail to compile rather than silently change behavior. The anonymous listener refers to the field, not to a local variable, so renaming it there is straightforward.

No logic changes. The popup offset arithmetic, the room-type check and the icon recoloring stay as they are. Existing behavior should simply still hold. If there is a UI test, it should confirm that the button appears for room type 0 and is hidden for other types, and that clicking it opens the emoticon popup. Mostly, the check is that the class compiles cleanly.